In the main game the image countdown misbehaves. After pressing Next it does not reliably count down once, one step every 200 ms. When time runs out, the time-up panel stays on screen over the next image. Using up the last hint seems to leave the answer choices unusable. Tests should catch all three so play stays fair and the game stays playable.

Today the main activity test only clicks Next after a right or a wrong answer and checks that the level label and panels change. Nothing checks the countdown bar. So a countdown that never restarts, or one where a second thread makes it fall twice as fast, would pass. Nothing drives the timer to zero either, and the test for the last hint checks the hint button and the counter but never the three guess buttons. In MainActivity, showImage leaves the timeup view as it is, and setHints, after disabling the hint button, probably goes on into code that disables choices.

I'll use the shared Games helpers so the Halloween tests can check the same behaviour. After Next, nextCountsDown sleeps, idles the main looper and requires at least one step but no more than elapsed ms / 200 + 1 steps, which catches a doubled countdown. runOutOfTime sets mProgressStatus by reflection to skip the wait of almost 20 seconds. It then checks that the panel appears, that the bar stops at 1, that a late right answer scores 20, and that the next image hides the panel and counts down again, reaching Level 1.2. The hint test must also assert that every id in Games.GUESSES is still enabled.